Several test classes copy the same setup code: writing the server config file and starting a world, typing input lines and capturing what the world printed, and building the command line that starts the launcher in its own JVM. Move this into one shared place so the copies cannot drift apart.

Right now ServerJobsTest has its own start method. When a config is given, it creates the serverconfig folder and writes velrivo-server.toml, then constructs a ServerWorld with the loader and starts it. Its type helper takes a mark, runs each line through the InputDispatcher and returns world.since(mark). ClientJobsTest has these same blocks word for word and keeps a static ModLoader only to feed them. The multiplayer and acceptance-probe tests each assemble the java, hosts-file, classpath and host.Launcher command by hand. LoadedMod already owns the loader and client, so that is where these helpers belong: startWorld, type and launcherCommand.

I am not adding a base test class. The classes differ in lifecycle. ClientJobsTest joins the client and calls quit() first. ServerJobsTest tracks worlds in a list. Each test keeps its own start wrapper, and the InputDispatcher and ServerInput registration stay local. Once ClientJobsTest stops using its loader field and ModLoader import, those can go, and the Files import probably can too. Behaviour must not change, so the existing tests with and without a config file are the check: they should pass unchanged.